The UI tests drive buttons, list rows and dialog actions by calling performClick directly on the views. That fires a click even when the view is disabled, hidden, or not clickable in the real layout, so a test can pass while a real user could not make the same tap. The tests should interact with views the way a user would and fail when a view cannot actually be tapped.

Across the activity tests, including MyPrescriptionListActivityTest, the clicks on buttons, rows and dialog actions go through View.performClick: the rollback and go-to-sign buttons on a prescription row, a recipe sheet row, and the save button on the west-medicine editor. performClick skips the checks a real touch goes through. It doesn't care whether the view is enabled, visible, or laid out with a usable size, so a broken layout or a wrongly disabled button would slip by. I want one shared helper on AppTestCase, called tap, that every test uses for a click. It can probably check the view's state first and then deliver the click the way a touch would. Putting it in the base class, rather than adding checks at each call site, keeps the tests short and gives one place to change the behaviour later.

The edit in each test is mechanical: wrap each clicked view in tap(...). I keep the rest of each test as it is, so the waits, assertions and request checks stay the same. The other suites that share AppTestCase need the same treatment so no direct performClick calls remain. Some targets are rows found by walking up from a text view, or views inside dialogs and popup windows. tap has to work on those too, which means it must cope with decor views that aren't attached to the activity. The existing flows passing through tap is the main proof. It is also worth having a check that tap refuses a disabled view.